The withdraw-failure dialog keeps the amount in a public field misspelled `moeny`. Anyone reading or setting it has to copy the typo, and it sits beside report keys that spell it "money". Please give the field its correct spelling so the code reads cleanly. The dialog's behaviour and the analytics events it sends (the "money" key and its value) must stay exactly the same.

`WithdrawMoneyNoDialog` stores the amount in the public String `moeny`. It is assigned only in `setArguments`, from the bundle's "cash" entry, and only when the bundle is non-null. It is read in three report maps: the make_money click, the close click, and the expose event. Each map puts it under the key "money" as "" plus the field. So when no bundle arrives, the value sent is the text "null". I am renaming the field to `money` and updating the doc comment on `setArguments` to match. I am not touching the "cash" bundle key, the "money" report key, or the null-to-"null" behaviour, so the report payloads stay identical. The same cleanup is renaming things in the task step views, which are separate.

The field is public, so other classes may read or assign `moeny` directly. Before renaming, I still need to search the project for outside references and update them. The alternative, keeping the old name alongside the new one, would leave the typo in place for no benefit. A test should check that a bundle with "cash" set to some amount produces reports whose "money" entry equals that amount. It should also check that without a bundle, the entry is still "null".